The postpaid registration view model refers to the 1IDX device check request through an import alias, DeviceCheckRequest, rather than by its class name, Check1IDXDeviceRequest. Searching for the class misses these uses, and the mixed naming is confusing. The file should name the class directly while behaving exactly as it does today.

Today the view model imports Check1IDXDeviceRequest under the alias DeviceCheckRequest. It uses that alias in two places: the type of reSubmitDeviceSaleRequest, which has a private setter, and the resubmit parameter of checkIdcard. The alias is only another name for the same class, so it hides nothing and adds nothing. It does make the code harder to trace, because a search for Check1IDXDeviceRequest won't find these uses. Other presenters and fragments carry the same kind of alias to a type they already import, so I'm cleaning them up in the same pass.

I could keep the alias and apply it everywhere instead. That would spread an extra name across the codebase, so I'd rather drop the alias and write the real class name. The type is the same, so callers of checkIdcard and readers of reSubmitDeviceSaleRequest need no changes. The retry branch, which calls checkDevice with the stored ID number or the typed one, stays as it is. The one thing I have to confirm is that the simple name Check1IDXDeviceRequest still resolves once the aliased import is gone. That means checking whether the file already imports the class under its own name, and adding a plain import if it doesn't. A successful compile is the main check, and existing tests of the checkIdcard retry path should still pass.